Every view lookup in the adapters and activities carries an explicit cast, such as (TextView) or (ImageView), in front of getView or getViewAndClick. This is repetitive noise. The lookups should read without casts across the codebase, and behaviour must stay exactly the same.

In the SeckillAdapter item holder, each field is assigned from getView(v, R.id...) with a cast matching the field's type. These are img_pic, the TextViews, the ProgressBar bar and lly_click. The casts only exist because getView probably returns a plain View today. The clean fix is to make getView, and getViewAndClick on the activity side, generic in the return type, so the compiler infers the target from the assignment. Adding typed helpers per widget class would multiply methods for no gain. With the helpers generic, each call site simply drops its cast.

The helper signatures live in the base adapter and activity classes, so those have to change too, and every caller across the adapters and EnsureOrderActivity gets the same treatment. Runtime behaviour is unchanged. A wrong id or type still fails with a ClassCastException at the assignment, as it does now.

Mismatched names need a look, such as img_pic reading R.id.img_back in GroupByAdapter; they stay as they are. A build plus a smoke test that each row's views bind and its click listeners fire is enough.